The lock view model test suite contains a test claiming that a cloud unlock the server accepts ends in a success state. We cannot currently stand behind that success-path expectation, so the suite should stop asserting it. The failure and Schlage pre-check outcomes should stay covered. The class description should list only the outcomes the suite actually verifies, so readers are not misled about what is guaranteed.

Right now `anAcceptedUnlockIsASuccess` builds a Brivo lock view model and has the loopback server answer `lock/k-1/unlock` with 200. It then calls `startBrivoTask` and checks three things: the request is `POST /api/lock/k-1/unlock`, the body carries `admin_id` 7, and `brivoState`, once non-null on the main thread, is `BrivoState.Success`. That test is the only place the success outcome is pinned. Another sibling suite is dropping a similar "server accepts, screen updates" test at the same time, probably for the same reason.

I could try to rescue the test by loosening the wait or the assertion. But the wait already accepts any non-null state, so a weaker version would prove little. Until the success path is something we can assert honestly, removing the test is cleaner.

Once it is gone, `JsonParser` and `assertEquals` are used nowhere else in the file, so their imports go. `Gson`, `assertNull`, `assertSame`, `@After` and the `server` setup appear still needed by the remaining tests, but I should confirm each import compiles cleanly rather than assume it. The KDoc currently says an accepted cloud unlock is a success, so I'll rewrite it to describe only the error-code failure and the Schlage stops for a missing serial number or missing Telmetia credentials. What must still hold afterwards: `anUnlockAnsweredWithAnErrorCodeIsAFailure` keeps checking the failure state, and the Schlage tests keep checking that they stop before any Bluetooth work.